Several activities handle camera, gallery and crop results by switching on the bare numbers 1, 2 and 3. Those numbers only work as long as they happen to match the image-cropping library's request codes. The code should be readable, and it should stay correct if the library's codes ever change.

Today FirstRegister's onActivityResult switches on 1 for a camera capture, 2 for a gallery pick and 3 for a finished crop. The comments say what each case means, but nothing ties the literals to the request codes the Croperino library actually uses when it starts those activities. This is probably the same thing CroperinoConfig exposes as REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. If the library's values ever differ from these literals, results fall through the switch silently. I'll refer to the library's constants rather than declare local ones, so there is a single source of truth.

The same pattern repeats in TakmilEtelaat, P_Info_Karfarma1 and 2, SabtMaharat, SabtMaharatDrivers, Pms and FillForms, so they all change together. The case bodies and the RESULT_OK checks stay exactly as they are. A test should confirm that each of the three flows still reaches its branch, and it still needs a check that the constants are compile-time values, which a case label requires.